EPG day tabs sometimes show the wrong date. In a zone ahead of UTC, such as Moscow, a late-evening moment like 22:30 on 10 January is labelled as the 11th, and the archive's list of days is computed from a shifted "now". Tab names and day boundaries should follow the device's local date, so that the archive days match what the viewer's clock shows.

In `DateClass.getHumanReadableDayName`, the calendar is in the default zone. It adds `tz.getOffset(...)` milliseconds to the UTC timestamp, and then a `SimpleDateFormat` formats it, also in the default zone. The local offset is therefore applied twice. At 19:30 UTC in Moscow, the result is 22:30 plus another three hours, which crosses into the next day. `Channel` has the same double shift. `getEpgDaysForTabs` adds the offset to `System.currentTimeMillis()`, and the day-start computation adds it again to a calendar that is already in the default zone before it zeroes the hour fields. I'll remove the offset in `Channel`, so those calendars work on true UTC instants and the zone conversion happens only once. In `getHumanReadableDayName` I'll keep the explicit offset addition. The calendar and the formatter will both use GMT, so the shifted instant is read as local wall-clock time with no second conversion. Any field handling between the shift and the format probably then works on local wall time too, and I still need to check that.

The test should set the default zone to Europe/Moscow and format 1704915000000L, which is 19:30 UTC on 10 January 2024. It should assert that the name starts with "10.01". The previous zone must be restored in a finally block so other tests are not affected.